The feed providers in FeedModule can only be reached from inside their own package, and there is no provider for feed links at all. The dependency wiring now taking shape across the feed, toolbar, list and service modules needs every feed entry point to be publicly callable. It also needs one that supplies feed links from the account provider, a link query, experiment flags and an executor. Until that exists, the wiring cannot name all of its feed dependencies. The bodies can stay unimplemented for now. What matters is that the declarations are complete and reachable.

Right now FeedModule holds nine static providers: account, hooks, pipeline, defaults, sync, queue view, queue monitor, timeline and sync status. All of them are package-private, and every one throws UnsupportedOperationException. They are declarations only, with no behaviour behind them. The surrounding work goes the same way. FeedManager gains a public constructor that takes a long list of collaborators. ListModule gets a public provideListController. ToolbarModule gets a public provideToolbar overload. These new entry points are public, so FeedModule's package-private providers do not match them. Whatever assembles these modules probably expects them to be callable without sharing a package with each one.

My plan is to widen all nine existing providers to public static and leave their parameter lists and throwing bodies exactly as they are. Nothing about what they accept changes. I also need a tenth provider, provideFeedLinks. It takes AccountProvider, a value of type azgw, LinkQuery, ExperimentFlags2 and a java.util.concurrent.Executor. That means adding the Executor import alongside the existing Context import. What azgw stands for is unclear. It shows up as a parameter in several other modules too, so I'll keep using that type rather than guess a more specific one.

I'm not implementing the bodies yet. Giving them real behaviour would mean deciding how link lookups are scheduled on the executor and how flags gate them, and that belongs in a separate step. The risk to watch is that widening visibility is easy to do partially. If I miss a provider, the module is left inconsistent. Any call sites that depend on the current package-private access still need a look, although making things public cannot break them. A test should pin down the signatures by reflection. It should check that all ten providers are public and static, and that provideFeedLinks has exactly that parameter order. It should also confirm that calling any of them still throws UnsupportedOperationException, so nobody mistakes them for working code.